The dialog swipe helper takes its callbacks under the long, listener-suffixed parameter names onTouchListener and onReleaseListener. These read as if they expected listener objects, not lambdas for finger movement and release. Call sites should read clearly and use one consistent, shorter naming style.

CompilationDialogFragment attaches a DialogSwipeListener to ivСompilation. It passes one lambda that receives translationY, moves the dialog view, invalidates it, checks whether the view has been dragged a full height down and hides the keyboard. It passes a second lambda that runs on release and either dismisses or snaps back, depending on whether view.height / view.translationY is below 2. The names of those two named arguments are the only problem. The behaviour is fine, and the Float ratio logic stays as it is.

I'm renaming the callback parameters in DialogSwipeListener itself to onMove and onUp, after the motion phases they handle. That change lives in the other file, so every call site using the old named arguments has to follow, and this fragment is one of them. I still need to search for other callers of DialogSwipeListener. Because these are named arguments, any caller I miss fails to compile rather than misbehaving. A test, if one exists, only needs to confirm that move and release still fire the right callbacks.